The voice command service class is full of noise in its calls: nulls cast to `Parcelable`, `String` or `int[]`, log calls that pass `new Object[0]` or hand-build argument arrays, `int` and `boolean` values wrapped by hand with `Integer.valueOf` or `Boolean.valueOf`, and one `FileEntry.class.cast(...)` where a plain cast does the job. This clutter makes the state machine harder to read and review. I want these call sites written in ordinary, idiomatic Java. The service's behaviour, its log output and its error codes must stay exactly as they are.

The service talks to a few helpers again and again. It calls `sendError`, `voiceCommandSender.enqueueMessage`, `sendMusicControl` and `confirmController.setPhone` with null arguments, and at every one of those sites the null carries an explicit cast. Its `Logger.debug`, `info`, `warn` and `error` calls pass an empty `new Object[0]` when there is nothing to format, or an explicit `new Object[]{...}` in the launch-failure path, and they box primitives by hand before they reach the format string. Examples are the state numbers, the recognizer handles printed with `0x%x`, and `activityOn`. The single-song branch of the music code reads the `FileEntry` size through `FileEntry.class.cast(...)` before dereferencing it.

None of this changes what runs. Autoboxing produces the same `Integer` and `Boolean` values, so `%d`, `%x`, `%X` and `%s` format identically. A varargs method called with no trailing arguments gets an empty array, just as before. `Class.cast` and a cast expression behave the same for both a mismatch and a null. Either one throws `ClassCastException` on the wrong type, and the `.size` access that follows fails the same way on null. The noise is purely textual, and that is why I am cleaning it up in place rather than touching logic.

The one real risk is the null casts. A cast on `null` can be what picks an overload. If `sendError`, `enqueueMessage`, `sendMusicControl` or `setPhone` has a sibling overload with the same arity and a different reference type in that position, a bare `null` becomes ambiguous or silently binds elsewhere. I still need to look at those signatures. If any overload exists, the cast stays at that site. The `Logger` calls need the same look. `Logger.error("Launch %s failed", e, x)` and `Logger.error("", e)` should resolve to a throwable-taking overload if there is one, because `Throwable` is more specific than `Object`. But I have to confirm that `e` is not swallowed as a format argument. No call ends up passing a lone null as the varargs slot, so the null-array pitfall does not arise.

Once the casts go, the `Parcelable` import may have no users left in this class. Whether it is still needed elsewhere in the file, for example in the `sendError` signature or `ParcelAppInfo` handling, still needs a look before I drop it. No other file has to change, since every callee keeps its signature.

I am keeping the scope narrow on purpose. The message text, including the misspelled "Unknow state" and "unknow", stays as it is, because log strings may be matched elsewhere. The `Integer.MAX_VALUE` sentinel, the retry reset to 3 and the state numbers are also untouched. A wider rewrite of the logging or the state switch would mix behavioural risk into what should be a no-op edit.

For verification, the first check is that the class compiles with no ambiguity errors. A focused test is useful beyond that. It should drive `enterState` and `onPlayEnd` with a capturing logger and assert the same formatted messages, including the hex recognizer handles. It should also check that the launch-failure path still logs the exception and the app name. Finally, a null `sendError` second argument should still reach the original overload with error codes such as 2, 5, 102, 103 and 201.